Null checks and equality comparisons in this code go through w2.i_2.e, w2.i_2.a and related helpers in that class. Their names say nothing about what they do, and they are used in many classes. A reader of DatabaseFactory, PaymentSource or the repair UI cannot tell at a glance which line is a parameter null-check and which is an equality test. We want these call sites to read as what they are, while behaviour and the messages passed stay the same.

Today DatabaseFactory calls w2.i_2.e on the open-helper callback, on the observer list received as "<this>" and on the activity result "it". It calls w2.i_2.a to find the first matching observer to drop. By the argument patterns, e takes a value and a parameter name, so it is a parameter null-check. a takes two objects and decides a match, so it is a null-tolerant equality test. The d variant, used elsewhere with "format(...)", checks an expression value. The Kotlin runtime has standard entry points for exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Calling them directly makes the intent obvious. I could add a local wrapper with readable names instead, but that only adds another layer. The stdlib names are the ones a Kotlin-aware reader already knows.

The replacement has to be one-for-one: same arguments, same name strings, same null-tolerant equality semantics. Then the first-occurrence removal loop and the lock-mode check stay unchanged. The same pattern appears in PaymentSource, RepairUiKt, CardContent, OrderDetailList and ButtonContent. Some of those also return j2.o_2.a, which should probably become Unit.INSTANCE, so they need the same sweep. Any remaining callers of w2.i_2 still need a look. A test should check two things. First, a null callback still fails with the "callback" name. Second, removing an observer still drops only its first occurrence and leaves the original list object untouched.